Deleting a contact in the customer edit screen still clears cached calendar data for that contact's local events through the old `utils.EventCache` class. The cache now lives in the app's utility package under a new name. This listener has to use it, so it compiles and dropping a contact still refreshes the affected days.

Today `ContactDeleteClickListener` takes the contact's locally created events, selected with `EventId < 0 AND Contact = ?`. For each event it calls `EventCache.getInstance().invalidate(e.date)` and then deletes the event. The cache type has moved to `app.util.DataCache` with the same singleton accessor and `invalidate` method. That means the old import is the only thing breaking this class. The fix is a one-for-one swap of the import and the call. Nothing about which events are invalidated, or the order of invalidating before deleting, should change.

It fits a wider rename pass elsewhere, where `CustomerApi` methods and `GlobalData` accessors are renamed. Other users of `EventCache` probably need the same update, and that needs checking across the project. A test should pin down that deleting a contact with negative-id events invalidates the cache entry for each event's date and removes those events. Events with non-negative ids should stay untouched.